Across the app, literal strings and numbers are copied from place to place. The preference keys for login state and user ids, intent extra names, the authorize broadcast action, JS bridge action names and the update dialog's numeric states all appear this way. In MainActivity a few names also mislead: the category tab's fragment is called as if it were the shop, and a boolean callback parameter has an unclear name. A typo in any copy would fail silently, and the magic numbers make the update flow hard to follow. Each of these values should have one named definition that callers refer to, with no change in behaviour.

MainActivity holds several bare literals. It registers its order receiver for the action "authorize_receiver_action". It checks login with the key "sp_is_login". It drives the update dialog with the numbers 4001 through 4005: 4002 is set after enqueue, 4005 when the download completes, and 4004 when the install screen returns result code 0. A comment has to explain what each number means before the reader can follow the switch in the confirm handler. The same preference keys, such as "sp_user_stid" and "sp_user_phone", are written out again in the login, logon, order, withdraw and newer screens. Because each screen spells them by hand, one typo would mean reading a key that nobody writes.

My plan is to give each value a single home that matches what it belongs to. Preference keys go on PreferenceStore as IS_LOGIN, USER_STID, USER_TID and USER_PHONE, since that class owns the storage. The dialog states go on UpdateDialog as STATE_UPDATE_NOW, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED, STATE_INSTALL_FAILED and STATE_DOWNLOAD_COMPLETE, because the dialog interprets them. Values that cross screens go in a new AppConstants class: the broadcast action, the intent extras "did" and the web view title and url, the "GET" method value, and the JS bridge action types. I considered one big constants file, but splitting by owner keeps each name next to the code that reads it.

The constants must keep exactly the old values. The receiver for the authorize action is probably registered or sent elsewhere too, and stored preferences from earlier installs must still be found under the same keys. For the dialog states I will check that UpdateDialog actually holds these numbers internally; the switch labels also need them declared as compile-time constants, static final ints. The same applies to the JsBridge switch over strings. For the install result I can use Activity's RESULT_CANCELED, which is 0, so the `case 0` branch keeps the same meaning.

While I am here I will fix the misleading names. shopFragment holds a CategoryFragment2, so it becomes categoryFragment. Its place in tabFragments, right after homeFragment, keeps the order that onTabClicked and switchTab depend on. The onOrderReceived parameter isPending2 becomes isShopCar; it is only renamed, and I should confirm that name matches what the callers actually pass. The expression `getForce_status() == 0 ? true : false` collapses to the comparison itself with the same result. In other files I will rename the odd variables that sit next to the literals I touch, such as `am` to `action` in JsBridge, `params` to `encryptedParams` in LogonActivity, and `result` to `message` in NewerActivity's onFailure.

Edge cases are limited because nothing should behave differently. The confirm handler must still ignore taps while in the downloading state, so repeated taps do not enqueue twice. The force_status == 1 dismissal stays as it is. The comments that named the numbers need rewriting in terms of the new state names so they do not go stale.

For tests, I would pin down that each new preference constant equals its old literal, which guards existing users' saved login. I would also check the update flow: confirming in STATE_UPDATE_NOW or STATE_DOWNLOAD_FAILED starts a download, confirming in STATE_INSTALL_FAILED or STATE_DOWNLOAD_COMPLETE installs, and confirming in STATE_DOWNLOADING does nothing. A cancelled install result should move the dialog to STATE_INSTALL_FAILED. Finally, a broadcast sent with the authorize action should still reach the receiver.